The game canvas responds to keys and touches using bare negative numbers: -1 through -7 stand for up, down, left, right, OK/select and the two soft keys. The same numbers also appear in the main menu canvas and the list canvas. Nobody reading these switch cases can tell which key each one means without already knowing the handset convention. Any mistake or device-specific remapping has to be hunted down one number at a time. The handling should read by key name and have one shared definition. Touch-to-key dispatch and behaviour must stay exactly as they are today.

Right now keyPressed in MainGameCanvas switches on literal codes. The right soft key is -7, and it returns to the main canvas from the result or game screen or leaves the word list. The left soft key is -6, and it handles submit on the game screen. The arrows are -2 down, -1 up, -4 right and -3 left, and they move selcectedIndex within the two rows of size cells. OK is -5, and it opens the ad URL when a top or bottom ad is selected. pointerPressed turns taps on the drawn arrow pad, the privacy-policy area and the back button into calls to keyPressed with those same literals. That means every code is written at least twice in this file.

Nothing is broken in behaviour. The problem is readability and keeping things consistent. A stray -4 where -3 was meant would compile and silently swap directions. The only hint about which number is which is the "click on down" println. MainCanvas has its own copies of the numbers in an if/else chain with comments like "for down". CustomCanvasList has another set across its popup and list switches. If a device ever needs different codes, every copy has to be found by hand.

I want to replace the literals with named constants in the existing Constants class, which the project already uses for things like privacy_Policy. The names are DOWN_KEY, UP_KEY, LEFT_KEY, RIGHT_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. They have to be compile-time static final ints, or Java will not accept them as switch case labels. Their values must be exactly the current ones, so that the mapping stays -7 right soft, -6 left soft and so on. One alternative the code suggests is MIDP game actions through getGameAction. I am not doing that here. It would change which physical keys trigger what and would not cover the soft keys, and that is a behaviour change rather than a cleanup. A per-class set of private constants would also repeat the duplication I want to remove.

The same swap goes into MainCanvas, both its keyPressed chain and its pointer dispatch, and into CustomCanvasList, including its "keyCode != -5" check that clears ad selection. While I am in those files, I will tidy the Font.getFont calls that pass bare 0 for face or style. They become Font.FACE_SYSTEM or FACE_MONOSPACE as already chosen, plus Font.STYLE_PLAIN, in MainCanvas, CustomCanvasList and LoadingCanvas. That is the same kind of cleanup. FACE_SYSTEM and STYLE_PLAIN are 0 in MIDP, so fonts do not change.

There are a few edge cases. Each switch must still have distinct labels, and since the constants keep the current distinct values, that holds. Touch regions still map to the same keys. The up region in MainGameCanvas uses keyPad[1].getHeight() * 2 and * 3, and I leave those bounds alone. Any numeric key codes elsewhere in the project, such as digit keys, are not part of this and probably stay literal for now. They still need a look later.

A test, or a manual check on an emulator, should confirm a few things. Each constant equals its old literal. Every arrow, OK and soft key still behaves the same on the game, word list and result screens. Tapping the on-screen arrows, the privacy-policy area and the back button produces the same actions as before. The main menu and the list canvas navigate exactly as before.